The mock exam completion test for paper "30001001" only checks that the result row is marked completed. It never answers a question, so it cannot catch a broken scoring path. The test should select an answer and assert the recorded score.

Right now the test builds TestPaperV1Activity from the intro intent and waits up to 60000 ms for the finishing dialog with its id_dialog_input_ok button. It then fetches the result through student/pager/haveScore and asserts only that completed is "1". Because no answer is ever picked, a zero score or a scoring bug would still pass. I want the test to act like a student. It should wait up to 30000 ms until the laid-out decor view contains id_lv_tp_select, then click the option child at index 2 and let the flow continue to the dialog.

I use runUntil with laidOut because the option list is probably filled in asynchronously, and a direct findViewById right after setup could return null. The list is cast to ViewGroup and its third child is clicked, so the fixture needs at least three options. The new assertion pins the score at "2", which probably matches that option and the paper's point value in the backing data. That is worth confirming. The navigation check to MockExamRecordsActivity stays as it is.